The content server settings are read under names that double as environment variable names (CONTENT_SERVER, CONTENT_PASSWORD), including when given as Java system properties. We want them given as dotted properties, content.server and content.server.password, while the capitalised environment variables keep working.

Today AppControl.setting looks up the exact name it is given, first as a system property and then as an environment variable. So LibraryActivity asks for "CONTENT_PASSWORD", serverUrl asks for "CONTENT_SERVER", and the tests have to set properties with those capitalised names. I want the callers to use the dotted names. The lookup should derive the environment variable by upper-casing and swapping dots for underscores, so content.server.password still finds CONTENT_SERVER_PASSWORD. That is not CONTENT_PASSWORD, so anyone who sets the old variable will probably have to rename it.

I am not keeping both spellings at every call site. That would spread the naming rule through the code; one mapping inside setting keeps callers simple. After that I change the library's password lookup, serverUrl, the doc comments in LibraryActivity and the magic Utils, and the tests that set and clear properties. The library test with the wrong password should still pin down that a refused request shows the retry view. I still need to check that no other caller passes an old name.